The splash screen tests cover the permission prompt but say nothing about two other paths. One is backing out of the terms dialog. The other is a later start, after the privacy policy was accepted and permissions granted, which in the test environment ends at an integrity check. Both outcomes should be pinned so regressions show up.

The existing SplashActivityTest checks the first-run flow up to the permission prompt with its "Exit" button, and that the never-show preference gets stored. It does not check what happens when the FennoVelCommonMsgDialog showing the terms is cancelled. I want a test that finds that dialog by tag, cancels it, and idles. It should then assert that a prompt appears titled "Do you want to exit FennoVel?" with "Yes" first and "No" second, and that pressing Yes leaves the activity finishing. The existing start, idle and dialog helpers are enough for this.

The second path is a returning user. I set prefPrivacyPolicyCheck to true in AudioUtil's prefs and grant every permission from w_2.permissions() through the application shadow, then start the activity. Under Robolectric the launch ends at the integrity check. The test should pin only the observable result: the activity is finishing and ShadowProcess reports the current pid as killed. It should not assert anything about how the check works. The StartApp screen walkthrough also gets a line saying when the process was killed, which keeps its output consistent with this test.